Players want a preferences option to turn the win-chances (equity) display on or off. The native settings layer can already report whether equity is shown, but the Android preferences screen cannot change it. The option should appear next to the other board display toggles.

The JNI bridge class declares native get/set pairs for settings like leftSideDiceTap and lockOrientation, plus a lone setter for manualDice. manualDice is read through BgnjApi.getManualDiceSetting on the state, not through a Settings getter. Equity display follows the same pattern: BgnjApi.showEquity already reads it from the state, and only the write path is missing. So I need one new native declaration, BgSettings_displayEquity_set, taking the pointer, the Settings object and an int, placed next to the manualDice setter. Adding a getter too would give a second read path that could drift from showEquity.

Other places have to change with it. Settings needs a setDisplayEquity wrapper. BgPreferences needs a "Win chances" entry plus read and write cases. The native side must export a symbol with this exact name and signature, and that still needs checking. A test should toggle the preference and confirm that showEquity returns the new value.